The people-journey tests leave two member actions unchecked. On the edit-profile screen, tapping the avatar should open the camera screen once the camera permission is granted. On the hosts list, opening a member's row and tapping Say Hello should start a message to that member. Nothing catches it today if either path breaks. These tests need to cover both actions end to end, so that a regression in the avatar picker or the greeting path shows up in the suite rather than in members' hands.

PeopleJobsTest already covers two things. The first is editing the mini bio, which is checked against the server store and against User.current(). The second is the hosts list, which must contain "Ada Lovelace" but not "Cleo Solder". Neither test follows through on the avatar or on a host row. I want to extend both rather than write new tests, because each already has the screen state that the new step needs: the edit-profile flow in one, the hosts list in the other.

For the avatar, I first grant android.Manifest.permission.CAMERA through Robolectric's shadow application. That way the permission prompt does not block the step, and the test exercises the "camera allowed" branch. I then click the edit_profile string and settle. I locate the StackedAvatarView, but the click listener may sit on a wrapping parent, so I climb parents until hasOnClickListeners() is true and then call performClick. Walking up the tree is less brittle than guessing a specific container id. The loop assumes some ancestor has a listener; if none does, it will end in a cast failure or an NPE at the root. I can accept that as a test failure. The assertion is that FragmentNavigator.getCurrentFragment() is a CameraFragment, and TestKit.text() serves as the failure message so that a failure shows the visible screen.

For the host row, I click "Ada Lovelace", settle, click the say_hello string, settle, and assert that the current fragment is a MessageFragment. This pins down that an opened row offers Say Hello and that it navigates to messaging. I have to import CameraFragment and StackedAvatarView. MessageFragment is already imported. The drawer/groups part that follows should still work after the extra navigation, but that needs a run to confirm, because the test now starts it from the message screen.